The preference getters in KmptCachePrefs, and the similar helpers across the other settings classes, store a SharedPreferences lookup in a throwaway local variable and then return it. This adds noise without adding anything. Each getter should return its lookup directly, and its behavior should stay exactly the same.

In KmptCachePrefs, getKmptCacheForRoadInfoOrDefault reads "KmptCacheForRoadInfo" with the caller's defaultValue. getKmptCacheRouteListId builds the per-index key "pref_kmpt_cache_route_list_id_" + idx and reads it with a null default. Both assign the result to strRet and return it on the next line. The temporary is never inspected or changed, so it is pure ceremony. The same pattern runs through the sibling prefs classes: PrefixedPrefs, CityFilterPrefs, UserInfoPrefs, TmcUpdatePrefs, SearchInputPrefs and DownloadPrefs. I am cleaning them all in one sweep so they stay consistent.

The fix is to return sp.getString directly. Keys, default values and the preference file name "NaviKing2_Settings" stay the same, and the explanatory comment about per-index keys stays where it is. I am deliberately not consolidating the repeated getPrefs calls into a shared helper, because that is a larger refactor with more risk. This is a purely behavior-preserving edit. The existing tests, if any, should keep passing: the round trip of setKmptCacheRouteListId followed by getKmptCacheRouteListId for the same idx, the null result for an unset index, and the fallback to defaultValue.